The merged-project dialog and its related editor code treat a merged project as a generic config filter, and not as the proper merged-project type that the rest of the merged-project handling works with. Merged-project entries should be typed consistently everywhere they are edited, listed or rendered. That keeps the editor code clear and in line with the model it edits.

Right now MergedProjectDialog keeps its mergedProject field as a ConfigFilter from com.install4j.config.settings. loadMergedProject accepts a ConfigFilter, and the class Javadoc says it edits "one ConfigFilter in place". The dialog reads getProjectFile, getName(false) and similar accessors from it. Its callers elsewhere already iterate over merged-project collections. FormComponentInstallerContext, for example, already loops with the MergedProject type. So the editor side is typed more loosely than the model it edits. I am retyping the field and the loadMergedProject parameter to com.install4j.config.advanced.MergedProject, swapping the import, and updating the Javadoc to match. I could just cast at the call sites, but that hides the mismatch instead of removing it.

The same retyping has to happen together in the other places. ScreenListItem and AddLinkMenu loop over getMergedProjects().getMergedProjects() in place of getEntries(). MergedProjectCellRenderer changes its cast and getMergeDescription, and ConfigItemEntry changes its parentItem. The populateItems overrides in LauncherComboBox and InstallerComboBox change, and so does the loop in StyleOptionsBase. Other files not covered here probably need the same edit and still need a look. Whatever MergedProjectsPanel passes into loadMergedProject must be a MergedProject now. A test should check that loading an entry fills the fields and that Cancel leaves the entry unchanged, since values are written back only in doOk.